The feed's local cache helpers (delete by group and category, insert into a category, update an existing item) still use the old names for the stream DAO accessor, the current-user lookup, the category key builder and the entity's JSON field. The rest of the feed code, including the local repository that reads the cache, is moving to the current names. These helpers need to follow suit so the module builds, and rows written, updated or deleted here must use the same cache key the reader looks up.

Today each helper opens the database with streamDao(), and the delete and insert helpers take the user id from UserManager.getInstance() and build the row key with StreamEntity.buildCategoryKey(userId, id, subCategory, extra). updateDB writes the serialized bean into the entity's content field. The local repository now reads with getStreamDao() and StreamEntity.companion.buildKey, and the item fields it uses have also been renamed. So these helpers point at names that are going away, and I want them on the same accessors the reader uses.

This is a mechanical rename, so I keep behaviour as it is. Deletion and insertion still run on ExecutorHolder2.ioDispatcher's executor, so callers return before the row changes. updateDB still only updates: if getItemByGroupId returns null, nothing is written. The one thing that matters beyond compiling is key agreement. Insert and delete must both build the key from the same user, category, subCategory and extra, or a delete will miss its row. I switch both to buildKey in the same way. The user id now comes from AppHolder.getInstance().userId, while the reader uses AppHost.get().userId. These are probably the same value, but I still need to check that, because a mismatch would leave cached rows that can never be read.

The other helpers in this file that touch the DAO or the entity also need a look for leftover old names. For tests, I would pin down three things. A row inserted with a given category, subCategory and extra is returned by the local repository's read for that category. A delete with the same arguments removes that row. updateDB stores the new JSON in jsonStr and does not create a row when the groupId is unknown.